The history detail screen keeps its view model, its view binding and its history info view private to the activity. That blocks collaborators and tests in the same module from reaching them. They should be readable module-wide, the way the wallet screens are being opened up.

Right now HistoryDetailActivity holds viewModel (obtained through viewModels()), binding (a RideDetailBinding inflated lazily with LazyThreadSafetyMode.NONE), and historyInfoView (a lazy alias for binding.historyInfoView), all as private members. Other classes in the module probably need these handles for observing state or asserting on the views, and they can't get them. The wallet activities are getting the same treatment. Helper classes elsewhere, such as the WelreTor collectors, already read fragment.viewModel from outside the owning class, so module-visible members are the pattern being followed.

I'll change these three to internal rather than public, so they stay hidden outside the module. Their initialization stays the same: the lazy binding is still inflated by setContentView in onCreate, and it must still be touched only on the main thread. Internal access from other code doesn't change that rule. A test should launch the activity and confirm that historyInfoView is the same view as binding.historyInfoView.